The English homework preview screen (EnPreviewHomeworkActivity) no longer builds. It refers to things under names and types that do not match the rest of the project: view IDs in its binding, a toolbar config argument, a student model property, the reactive library package, the type the homework list adapter takes, and the type of the homework id the API returns. Until it compiles, teachers cannot preview or assign English homework. The screen should build and behave as intended: the title is filled in, the student count reads "selected／total人", validity days scroll horizontally, and the homework is created and released.

Right now the activity assumes a set of APIs that the project does not provide. It imports Observable from the RxJava 3 package. It passes themeType to IToolbar.simpleToolbarConfig. It writes the selected-student count into binding.tvStudentCount and sets up binding.rvDays as the validity-day list. It assigns homeworkTitle through binding.etTitle.text, sets curStudent.en, fills an ArrayList<EnLessonModel> for the homework list, and keeps homeworkId as an Int inside requestCreateHomework. Each of these is probably a compile error on its own, and together they keep the screen from building at all.

The cause is a mismatch of names, not a logic bug, so I want to make the smallest edits that bring each reference in line with what the project really exposes. The Observable import should come from io.reactivex, since that is probably the RxJava generation the API layer returns. The toolbar argument is toolbarFlag. The layout IDs are tvStuCount and rvValidity, so I rename every use and leave the layout alone. Renaming the layout instead would touch more files and could break other users of the same IDs. The student flag is exposed to Kotlin as isEn, which is the usual form for a Java-style boolean property.

A few edits change types rather than names. The homework list adapter probably works on MultiItemEntity, the multi-item base adapter's entity type, so listDatas has to be declared as ArrayList<MultiItemEntity>. An ArrayList<EnLessonModel> will not pass where that is expected. addAll(newWordList) still works as long as the lesson models implement that interface, which I should confirm. The comment there says the adapter list shares the same lesson objects as lessons. Widening the declared type keeps that true, because the same instances are added, not copies. etTitle is probably an EditText, whose text property expects an Editable, so assigning a String fails. setText(homeworkTitle) is the right call. homeworkId becomes 0L because the id coming back from en_hw is probably a Long, and an Int variable would refuse the assignment.

I also need to keep behaviour the same while renaming. The first and third student-picker callbacks still show "$selectCount／${students.size}人", and the third one still calls submitHomework(false) right after. The initial load still shows "${students.size}／${students.size}人", since every student starts selected with isEn set to false. The validity list keeps its horizontal LinearLayoutManager, uses ENValidDayAdapter(null), and has change animations turned off.

Other files in the same module have the same kind of drift, including renamed binding IDs, adapter method names and fragment hooks. So I should expect to fix them as well before the module compiles. I also need to check that nothing else in this activity uses the old view IDs or the Int homeworkId.

For testing, the first gate is a clean build. After that, an instrumented or UI test should open the preview and check three things. The title field shows the homework title. The count label reads size／size人 after load and updates when the selection changes. The validity list scrolls horizontally. A test of the create path should check that a returned id is carried as a Long and that an error still leads to the "released only" handling the doc comment describes.